When a user taps or drags the audio SeekBar in the chapter verse screens, playback jumps to where the thumb was before the touch, not to where the user touched. The seek should land on the position the user picked. This matters because the progress bar is the main way to jump within a recitation, and today tapping it does not do what it shows.

The onTouch listener on the SeekBar reads sb.getProgress(), multiplies it by mediaPlayer.getDuration() / 100, calls seekTo, and updates currentTimeText, all within the listener call. The listener returns false, so the SeekBar handles the event only after the listener is done. That means getProgress() still holds the earlier value, and the seek goes to the old thumb position. The existing comment even says so.

My fix is to post the seek onto the bar's message queue with sb.post, so it runs after the SeekBar has applied the touch and the progress holds the new value. The other approach the code suggests is moving the logic into an OnSeekBarChangeListener, but that would change the structure in every fragment. Posting keeps the touch hook and the return-false behaviour as they are. The integer division rounding stays the same, and so do the comments that explain it. The mediaPlayer and playerIdle check still happens at touch time, so the posted runnable might probably run after the player is released; that needs a look. The same fix has to go into every ChapterVersesFragment variant. A test should tap at a fresh position and check that seekTo gets the new progress.